The local variables that hold the VPN SDK singleton in VPNAuth are still named `sfAuth`. That name no longer matches the `GarsadexAuth` type it holds, and it doesn't tell a reader what the object is. The sibling classes GarsadexVPNAuth and GarsadexVPNManager are being brought in line at the same time. A few other names in the callback path are also unclear: `currentAuthId` actually holds the module in use, and `piKey` is a cryptic parameter name. I want this class to read consistently with its siblings, with no change in behaviour at all.

VPNAuth gets the `GarsadexAuth` singleton in four separate places: the init block that calls `init` and sets "Auth.Connect.timeout", `initSslVpn`, the login method that switches on `authType`, and `vpnCallback`. Each of them binds it to a local called `sfAuth`. The name is unclear and says nothing about the type. The sibling auth class and the manager use the same pattern, so I want one consistent name everywhere, and `garsadexAuth` mirrors the type directly.

Because each of these is a method-local, renaming is purely lexical within each method body. I have to catch every use, though: `init`, `setLoginParam` for the timeout, cert password, P12 path, SMS code, username and password, `vpnLogin` for each auth type, `vpnInit`, `vpnGeterr` in the several failure logs, and `vpnQueryStatus` in the init-success log. If I miss one, the stale identifier won't compile, so the compiler catches any omission.

In `vpnCallback`, the auth-success branch calls `GarsadexAuth.getInstance().getModuleUsed()` and stores the result in `currentAuthId`, then compares it with 1 to decide whether to call `connectionSucceed`. The value is the module in use, not an auth id, so I'll call it `moduleUsed`. The comparison and the comment beside it stay exactly as they are. I'll leave the inline `getInstance()` call rather than switch it to the local, to keep this purely a naming change. I'm also inlining the single-use `getSmsCode` string into the `Toast.makeText` call. The message text "you need send sms code." and `Toast.LENGTH_LONG` stay the same. The name `getSmsCode` reads like a method, which is misleading for a constant message.

`vpnRndCodeCallback(final byte[] piKey)` has an empty body, so renaming its parameter to `data` can't affect behaviour. It is an override point of `IVpnDelegate`, and Java parameter names aren't part of the signature, so the interface doesn't need to change. I'm deliberately not changing any logic I pass over, such as `smsCode` being null when it's handed to `setLoginParam`, or the hardcoded timeout of 15. This is a readability pass only.

In the other files, GarsadexVPNAuth gets the same `sfAuth` to `garsadexAuth` rename in its init block, `initSslVpn`, and the login switch. GarsadexVPNManager renames the local it null-checks before `setDelegate`. I should grep the project for any remaining `sfAuth` to confirm nothing else still uses the old name, although because these are all locals, a leftover elsewhere wouldn't break anything.

A behavioural test isn't meaningful for a rename. What matters is that the project compiles and that the existing VPN flows behave identically. If there is any harness around `vpnCallback`, it should confirm three things: result 1 still logs status and sets `VPN_INIT`, an auth success with module 1 still reaches `connectionSucceed` while other modules don't, and the failure results -2 and -3 and the auth-fail branch still call `notifyStatusChanged(-1)`.